AppModuleRegistry is still only partly in its own file. Members that depend on ErrorHandler, Initializer, EnabledCheck, NullableHolder, TaggedValue and EmptyProducedState sit in the staging file, waiting for those names to exist. The staging file is meant to shrink and then be deleted. Those types now build, so the main class should carry them itself: the interfaces it implements, the shared holder and tagged-value constants, and the state, menu and comparison callbacks. Behaviour must stay exactly as it is.

The staging file's header comment lists what it is waiting on. ErrorHandler, Initializer, EnabledCheck, NullableHolder, TaggedValue and EmptyProducedState can now be resolved. The ones I need from unnamed.appmodule are EmptyProducedState, ErrorHandler, Initializer, NullableHolder, TaggedValue, MenuCallback, StateClearer, StateFactory and ValueComparator, and I add imports for them. The staging file declares AppModuleRegistry with the wider implements clause, ErrorHandler, StateClearer, Initializer, MenuCallback, EnabledCheck, ImageProcessor, StateFactory, Task, ValueComparator, TypeResolver, so the main file's header has to match it. EnabledCheck is not among those imports, so I still need to check where it resolves from.

I am moving members, not rewriting them, so their bodies stay as they are. EMPTY_HOLDER wraps null and TAGGED_VALUE carries the byte 21. createState returns a new EmptyProducedState on every call. onOpenSubMenu returns false and onCloseMenu does nothing. clearState calls state.clear(), so a null state fails there. areEquivalent returns false even when both arguments are the same reference. I also add a private generic sneakyRethrow. Its throw (T) cast is unchecked after erasure, so checked throwables propagate unwrapped, and the RuntimeException return type only lets callers write throw. I delete each moved member from the staging file so nothing is declared twice, and I trim its comment to the names still outstanding: the proto messages, BoundQuery's constructor, FloatMath, BackgroundQualifier, EventRecord.empty and the remaining interface methods.

Tests should pin down the following. createState returns a distinct EmptyProducedState each time. clearState invokes clear on the passed state. areEquivalent is false for identical arguments. onOpenSubMenu is false. EMPTY_HOLDER holds null and TAGGED_VALUE holds 21. If a caller uses sneakyRethrow, a checked exception passed through it arrives as that same instance, not wrapped.